When saving a watermarked photo from the photo viewer, a failed JPEG encode is silently ignored. The app carries on, scans the file into the media store and behaves as if the save worked. A failed save should be reported as a failure, not as a broken or empty image shown as saved.

In ShowPhotoActivity, the save path builds newBitMap with PhotoImageUtils.addAuthorWatermark. It takes one of two branches depending on whether message equals "1", and the second branch passes the nickName. Both branches call newBitMap.compress(JPEG, 100, fos) and discard the boolean it returns. Bitmap.compress reports failure through that return value rather than by throwing. So when encoding fails, execution still reaches CommonUtils.scanMediaFile and whatever success handling follows, leaving a truncated or empty file registered as a photo.

The smallest fix is to check the result in both branches and throw an IOException when it is false. The surrounding block already writes to fos, so it probably already catches IOException, and the existing failure handling would then take over; I still need to check that the catch covers it and reports an error to the user. A test should force compress to return false and assert that scanMediaFile is not called.